The screens color their text through custom palette names such as accentColor, mutedColor and deleteTint. Those names don't follow the standard Material color roles, so theming is inconsistent and hard to follow. Emphasis, secondary and error text should each use the matching standard role everywhere in the app.

In the home screen's wind row, the current wind reading is drawn with EntryWidgets.colors(c).accentColor. The optional place name is drawn with mutedColor. Elsewhere, the same ad-hoc names also color subtitles, empty-list messages, the selected rifle, radio buttons and the velocity chart, and deleteTint colors warnings. The plan is to move everything onto the standard roles: primary for emphasis, onSurfaceVariant for secondary text and error for warnings and failures. Doing this across every caller at once avoids a palette that is half one scheme and half the other.

In this file only the two color references change. The wind value becomes primary and the place name becomes onSurfaceVariant. The null check on place, the title text with its 0L color and the refresh button stay as they are. The colors() palette probably needs to expose these role names, and any leftover uses of the old names still need to be found. A test should check that the wind row still renders with and without a place name.